The patient list row's bind code calls the swipe layout through an unclear method named `a` and sets a binding variable that no longer matches the layout's name. The row should close its swipe layout and reset its checked state through properly named members, so the code builds and reads clearly.

Right now `bind` on `PatientListItem` calls `swipeLayout.a(false)` to close any open swipe on a recycled holder. When there is a patient it sets `isChecked = false` and fills in status and avatar. With a null patient it only sets `isChecked = true`. The meaning of `a` is unclear. The binding variable now appears as `checked` rather than `isChecked`, so the current names need to follow. Sibling models such as `TaskListItem` are moving the same way, to `close(false)`, `SimpleSwipeListener` and `completed`, so I keep this file consistent with them.

I rename the calls and change nothing else. The swipe still closes without animation on every bind, and the null-patient branch still touches only `checked`. That means stale fields from an earlier bind still carry over there, which is what the existing comment describes. I only update the comment's wording to match the new name. The layout XML variable probably needs a check to confirm it is named `checked`. A test should bind a patient and then a null patient to the same holder, and confirm the checked state flips and the swipe is closed.